The SVG renderer still builds its output from a separate `drawing` package (its shape, line, text and file classes) instead of the app's own PDF model. Its constructor also creates an unrelated `androidx.appcompat` widget object. Because of this, the code that rasterizes embedded SVGs for sheet shapes cannot use the result directly: it needs the converted page's width and height to size the bitmap, and the types don't line up. The SVG conversion should produce the same model the rest of the PDF pipeline uses, and have no UI-library dependency, so embedded SVG images render at the right size.

Right now `convertSvg` parses the XML, walks the elements and returns a `drawing.Shape` sized to the final bounds. Along the way, polylines become `LineSegment`s wrapped in a `LineFigure`, text runs come back from `createTextRun` as `TextShape`, and images are added to a `Group` as `FileData`. Everything else in the renderer already works on `app.pdf` types: `Group`, `ShapePath`, `Transform` and the painter. So the `drawing` classes are a second object model that only this file pulls in. The caller in `ShapeList` also expects something it can read a page size from, so the two sides no longer agree.

The fix is to switch every `drawing` reference to its `app.pdf` counterpart. `Shape` becomes `PointNode`, both as the return type and as the object built from the bounds' width and height. `LineSegment` and `LineFigure` become `PointList` and `PathBuilder`. `TextShape` becomes `TextBox`, and `FileData` becomes `FontDataFile`, which takes the same location, size and bytes. The construction sites keep their arguments, so the geometry logic does not change. I'd rather do this than write adapters from the `drawing` objects into the pdf model: adapters would keep both hierarchies alive for no gain, and the rest of this file already assumes the pdf model.

For the text paths I set `textShape.transform` right after `createTextRun`. That means `TextBox` needs a public `transform` field. Its field is currently called `outline`, but it is used as the matrix for the single and double line paths and is what `getTransform()` returns. Renaming it to `transform` matches what it holds and what this code writes. Inside `TextBox`, every use of `outline` has to follow the rename.

The constructor currently does `new androidx.appcompat.widget.q_2()` before setting up the length resolver, transform parser and painter. Its purpose is unclear. Nothing in the constructor uses the object, so I'm dropping it. That removes a UI-library dependency from a class that otherwise only renders. If that construction had some side effect, it would need a look, but I see no reason to keep it.

Other changes follow from this. In `ShapeList`, the rasterization call has to take a `PointNode` and read `svg.point.width` and `svg.point.height` instead of `pageSize`. Any other callers of `convertSvg` or of `TextBox.outline` need the same update. One edge case deserves attention: `convertSvg` only builds a result when both the final width and height are non-zero, so it can return null. The caller reads the size straight away inside its try block, so a degenerate SVG probably ends up in that block's error handling. This is worth checking rather than assuming.

A test should convert a small SVG containing a polyline, a text element with a `transform` attribute, and an embedded image. It should assert that the returned node's width and height equal the computed bounds, and that the text box carries the parsed transform. On the `ShapeList` side, it should check the point-to-pixel sizing: 540 points gives 720 pixels, and 900 points is capped at 1024.